When no user is logged in, the account tab's tests check only the welcome greeting. They never confirm that the guest explanation message or the "or" divider between sign-in options is actually on screen. Guests need that text to understand their choices, so a regression that hides it should fail a test.

Right now the guest-state test waits until `tvLogout` is gone and `viewFlipper` shows child 0. It then checks that `tvHelloUser` reads `welcome_guest`, that the social-auth callback manager exists, and that navigation is on `accountFragment`. None of that proves the guest-facing copy renders. The layout could lose the `account_guest_message` or `auth_or` text and the test would still pass. I want to assert both strings are reachable.

I'll use `ScreenHost.scrollToText` on `binding.getRoot()` with `assertNotNull`, resolving each string through `main.getString` so the check survives localisation. I'm choosing it over checking a specific view ID because the text may sit below the fold, and the scroll helper finds it regardless. It also matches how the settings test already checks its rows, and that test is gaining a check for `account_installment_application_details` in the same spirit. I need to add the `assertNotNull` import. These checks run after the idle wait, so the guest layout should already be settled.